The share-app click handler casts the result of settings.getText(...) to CharSequence before passing it as the subject and chooser title. getText already returns a CharSequence, so the casts only add noise. The code should read cleanly with no change in behaviour, in line with the readability cleanup elsewhere in the project.

ShareAppClickListener builds an ACTION_SEND intent with type text/plain. It puts the app name in EXTRA_SUBJECT and the share detail plus a market link in EXTRA_TEXT, then starts a chooser titled with shareapptitle. For both the subject and the chooser title, the getText result is explicitly cast to CharSequence. I believe Context.getText already returns CharSequence, so the casts change nothing. putExtra then picks the CharSequence overload, and createChooser takes a CharSequence title either way. The EXTRA_TEXT argument is built by string concatenation, so it is a String and never had a cast.

I only drop the two casts. Overload resolution should stay the same, so the intent carries exactly the same extras. Nothing else in this class needs to change. The related files get similar tidying, such as named modes in place of 0 and clearer variable names. A test, if any, would check that the chooser intent's subject and title still equal the app_name and shareapptitle strings.